The converter in RoomTypeConverters that turns a stored Long back into a Date is misspelled "timestempToDate". Every DAO implementation that reads a date column calls it under that name. We want it spelled "timestampToDate" everywhere, so it reads cleanly and matches its counterpart dateToTimestamp.

In InquiryDao_Impl, the cursor-mapping code reads createdDate and updatedDateTime as nullable Longs. It sets them to null when the column is NULL and otherwise calls getLong. It then passes each value to RoomTypeConverters.timestempToDate. The same misspelled call appears in the Appointment, Address, Phase, Project and ProjectDetail DAO implementations. A comment in ProjectDao_Impl names it as well. The write side already uses the correctly spelled dateToTimestamp.

I am renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for one conversion and keep the typo alive. Because this is a static method call, any call site I miss fails to compile, so the compiler tells me when the rename is incomplete. I still need to search the rest of the project, including tests and the converter class, for leftover uses of the old name. The null-check logic around each call does not change. A test should confirm that a NULL date column still reads back as null and that a stored timestamp round-trips to the same Date.